Reading preferences currently goes through awkwardly named accessors, getInt2, getString2 and getBoolean2, which are spread across the app and its tests. Callers should read settings through the plain names getInt, getString and getBoolean, so preference access is consistent and less confusing to maintain.

In SoundEffectUtils, the save path checks Preferences.getInt2("lastSoundEffectSaved", 0) so that only the first call before a restore records the user's setting. The restore path reads getInt2("lastSoundEffect", 0), and 0 turns effects off when nothing was saved. The "2" suffix tells a reader nothing. The same pattern appears in the print factory, BasePrinter, LauncherActivity, the car number and supply popups, the announcement count presenter and the print tests. So this is a project-wide rename of the read accessors, not a local fix. I plan to switch every caller to getInt, getString and getBoolean and keep each key and default exactly as it is, including 0 here.

The renamed methods must return the same values the old ones did. I still need to check that Preferences offers getInt, getString and getBoolean with matching signatures and storage, and does not read some other store. I also need to search for any remaining *2 callers. Existing tests such as PrintJobsTest should keep passing with unchanged stored values. That is not enough to confirm that the sound-effect save-once flag still behaves the same.